The drawing code in ProgressButton's onDraw uses three RectF locals named oval1, oval2 and oval. The names say nothing about what each one bounds: the static border circle, the rounded square above the center, and the progress ring arc. One of them is not even an oval. Anyone reading or changing the draw order has to trace each rectangle back to its radius to learn its role, which makes later edits to the button's look easy to get wrong. The rectangles should have descriptive names. What the button draws must not change.

In onDraw, after the center circle is painted, three rectangles are built and used. The first spans centerX/centerY plus or minus backgroundRadius and is passed to drawArc with a sweep of 360 from -90 using borderPaint, so it outlines the full border. The second runs from centerX - radius/4 to centerX + radius/4 horizontally and from centerY - radius/2 down to centerY vertically. It is drawn with drawRoundRect at corner radius 5 and rectPaint, so it is a square, not an oval. The third exists only when progress > 0. It spans plus or minus ringRadius and is the bounds for the progress sweep, which is progress/max times 360 from twelve o'clock using ringPaint.

The trouble is the names. oval1, oval2 and oval read like numbered copies of one thing. Nothing in them ties a rectangle to its radius or its paint, and the one called oval2 bounds a rounded square. I want each name to say what it frames: borderOval for the backgroundRadius circle, squareRect for the rounded square, and ringOval for the progress arc. Where these rectangles are created stays as it is.

I also considered hoisting the RectF objects into fields so onDraw stops allocating up to three objects per frame. That would be a real improvement, but it changes lifetime and behavior beyond a naming fix, and it needs its own care around size changes. I'm leaving it out of this step. The existing Chinese corner comments and the English explanatory comments stay attached to the same lines. Only the identifiers inside them change.

Each rename touches the declaration, the four coordinate assignments, and the one draw call that uses it. All three are locals inside onDraw, so nothing else in the project can refer to them and no other file needs to change. The compiler will catch any reference I miss. The text measurement and drawText call after the ring arc are unaffected. There's no behavior to pin with a new test. At most, a screenshot or render comparison of the button at zero and non-zero progress should match exactly before and after the rename.